When the reader fragment is destroyed before its timed popup closes itself, the popup is left showing and probably leaks its window. It should always be dismissed. Separately, comments wrongly say `removePage` removes the previous chapter's placeholder, when it puts it first.

The popup is closed by `Observable.timer(6L, TimeUnit.SECONDS)`, which calls `close(popupWindow, aLong)` on the main thread. The chain is bound with `bindUntilEvent(FragmentEvent.DESTROY)`. If the fragment is destroyed first, the stream ends before the timer fires and `close` never runs, so the popup stays attached to a dead window. Adding `doFinally(popupWindow::dismiss)` after the binding covers every way the stream ends: completion, error or disposal. On a normal run `close` has probably already dismissed the popup, so a second dismiss should be harmless, but I still need to check what `close` does beyond dismissing.

`removePage` actually calls `prependPage`, and the presenter comment says the opposite. Renaming the method would touch callers I haven't reviewed, so I'll document the real behaviour instead: the presenter puts a previous chapter's placeholder first and later replaces it there. I'll also correct the presenter comment. A test should check two things: destroying the fragment within the six seconds dismisses the popup, and a previous-chapter placeholder ends up first in the page container.